The interface describing the ad currently on screen has accessor names that do not match what they return. For example, httpClient returns the ad settings and webEventBus returns the external store target. Screens read the wrong-sounding fields, and nobody can safely rename anything. The type and its accessors should be named for what they actually hold.

SayPromoDependencies exposes the current ad from webSession.current as a NetworkDependencies property. That interface is misnamed throughout. Its only implementation, RequestParams, even carries a comment warning that getHttpClient returns AdSettings and getWebEventBus returns the ExternalTarget. PromoActivity, StoreActivity, ViewModel and WebPlayerCallback all read these misleading names. I want to rename the type to ShownAd and give the accessors names that match their contents: settings, meta, storePage, storeTarget and trackingUrl. In this file that means swapping the import and renaming the property to shownAd. It still reads webSession.current, which has to return ShownAd. Adding a second, correctly named interface beside the old one would keep the confusion alive, so I rename in place.

The callback methods need the same treatment. onMessage becomes onEvent, and onSizeChanged, which is really a click, becomes onClick. Every caller has to move with the rename. A test should check that PromoActivity still finishes when no ad is active. It should also check that a tap on the external page sends external_page_tap and a click with "external_page" for each target kind, and that a null target does nothing.